Several identifiers in the news column code are misspelled: `swichCategory`, `catetoryList`, `homeDirPaht`. They make the code harder to read and search. The spellings should be fixed across the affected classes without changing behaviour.

In TodayFragment, the private method that clears `newsList`, notifies the adapter and starts a pull refresh is named `swichCategory`. The column-change path calls it only when the incoming column is non-null and either `mCurrentColumn` is null or the incoming column's `getBigPlateId()` differs from `mCurrentColumn`'s. In ColumnLogic, the success and failure callbacks hold the parsed columns in `catetoryList` and the cache directory in `homeDirPaht`. Nothing is broken at runtime. The names just invite misreading, and anyone searching for "category" or "switch" misses these spots.

This is a pure rename. `swichCategory` becomes `switchCategory` at its declaration and its one call site in this file. Because the method is private, no outside caller should need updating, though I'll still search the project for any reflection or string reference. The local variables in both ColumnLogic callbacks are renamed, including the final one captured by the Handler's Runnable. Conditions, the cache file path, and the `launchData` calls stay the same. No new test is needed. A compile and the existing behaviour of category switching and cache fallback confirm it.